Several generated binding classes link their included layouts to the parent by assigning the child's mContainingBinding field directly, and some call an oddly named f() to flush a child's pending bindings. The aim is for these classes to go through the data binding library's supported API instead, so the parent–child link and flushing stay correct and readable.

Right now EvolutionBinding links its included pokemon_item_evolution binding by writing pokemonItemEvolution.mContainingBinding = this, guarded by a null check for a missing include. That writes into ViewDataBinding internals rather than using the setContainedBinding method meant for this, so the link depends on a field the library may not expose the same way. The include lives in the base class as item. I will add a private final pokemonItemEvolution field that takes item, so the existing reference reads clearly. Then I will route the link through setContainedBinding(pokemonItemEvolution) and keep the null guard and the rest of the constructor as they are.

The same pattern appears in EvolutionCardBinding, ValsaNiaBinding and LiveEventsBinding. They also need setContainedBinding, and the unclear f() calls in EvolutionCardBinding and LiveEventsBinding become executePendingBindings(). LiveEventsBinding also gets named aliases for navHeader and errorState. One thing needs a look: a field initializer that reads item runs before the subclass constructor body. It probably only holds the right value if the base constructor has already assigned item. A test should check that a rebind request from the include reaches the parent, and that a null include does not throw.